When a load-more of the search results fails, either through a network error or through a non-200 status from the server, that page is skipped. The page counter has already moved forward, so the next load-more asks for the page after it, and those results are never shown. The next load-more should ask for the failed page again.

In the search result screen, load-more probably increments pageCurrent before it makes the request. The success path appends the rows and updates pageCount. onError shows the network toast and stops both indicators, and the non-200 branch of onNext shows the server message. Neither failure path steps pageCurrent back, so it stays on a page that never arrived and the next load-more jumps past it. The fix is to decrement pageCurrent in both failure paths. The guard pageCurrent > 1 keeps a failed refresh or first load at page 1. I could instead increment only after a success, but that means changing where onLoadMore and refresh set the counter. Stepping back on failure is local, and it matches the same change in the other list screens.

I also update the comments so they say the failed page is stepped back. A test should fail page 2 once, by error and by non-200 status, and check that the next load-more asks for page 2 again. It should also check that a failed first load leaves pageCurrent at 1.